The response-handling code in the HTTP request class is hard to read because its local names mislead. The body of a response is held in a variable called `requestBody`, the raw JSON value for the model is `model2`, the status code and its message are `code2` and `code2msg`, and the raw response string and parsed result are just `str` and `obj`. Anyone tracing a failed request has to stop and work out what each name means. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same.

In the HTTP callback, a successful response has its body pulled into a variable called `requestBody`. That body becomes a `msg` string, which is handed to `callback.onSuccess` on the UI thread. Further down, the JSON callback's `onSuccess(String str)` parses `str` into a `JSONObject`. It then runs `handleStatusCode` and gets `T obj` from `handleModel`. It handles the ext field, then calls `onSuccess(obj)`, `onFinish(true)` and `printResponse(true, str)`. On any exception it stores `str` in `this.message` and calls `onError(-1, ...)`. Nothing here is broken. The trouble is that the names mislead, and `requestBody` on a response is the worst of them.

I only want to rename things, so each new name has to describe its value and must not clash with anything already in scope. The clearest case is `handleModel`. It already declares `T model = null` as its result, so I can't simply drop the suffix from `model2`. That variable holds the untyped value from `json.opt(getKeyName4Model())` before it is converted, so `rawModel` fits. It is the thing that gets cast to `JSONObject`, turned into a string, or passed to `QfqStringUtil.fromJson` with either `this.clazz` or `type`. In `handleStatusCode`, `code2` can become `code`, because nothing else in that method uses that name. The message next to it becomes `codeMessage`. The thrown `QfqHttpException` still gets the same string.

In the UI-thread branch I rename `requestBody` to `responseBody` and `msg` to `bodyText`. The lambda passed to `ThreadUtils.runOnUiThread` captures `bodyText`, so it has to stay effectively final. It is assigned once in a ternary, so that still holds. I keep the `responseBody != null` check exactly as it is, so a missing body still gives the callback `null`.

For the string `onSuccess`, I'd rename the parameter to `responseText`. The value is used in three places: parsing, `printResponse`, the `this.message` assignment in the catch block, and nowhere else. All of them have to change together, or the code won't compile. The local `obj` becomes `model` to match what `handleModel` returns. I'll also rename the parameter of the empty base `onSuccess(T obj)` to `model` so the two overloads read the same way. Parameter names aren't part of a Java method signature. Any subclass overriding `onSuccess(T)` with its own parameter name keeps working, and overload resolution between `onSuccess(String)` and `onSuccess(T)` is unaffected.

I thought about going further, for example tidying the repeated `StringDecoder.decode` lookups or the scattered `markStep`/`checkPoint` calls. That would change more than names and makes the edit harder to review, so I'm leaving those calls, and their order, exactly as they are. The order of statements in each method stays as it is too, including `onResponse(json)` running before `handleStatusCode`.

No other file should need changes, since none of these names are visible outside their methods. I should still search the project for subclasses that might use the old parameter names in comments or documentation. Tests should show that behaviour hasn't changed. A successful response with a body should deliver the exact text to the callback. A successful response with a null body should deliver `null`. When the status key holds a nonzero code, the exception should carry the message field. When `clazz` is `JSONObject`, `String` or another type, the model should be the raw object, its string form, or the deserialized value respectively. Malformed JSON should leave the raw response text in `message` and call `onError` with -1.